Two board layouts are built wrongly. In one, a three-tile row on the third layer sits out of place instead of matching the row above it. In another, the same layer is registered on the screen twice. Every layout should place its tiles correctly and add each layer exactly once.

In the layout that builds layer3, there is a three-tile line at row 10, column 15, followed by one at row 12, column 17. The surrounding placements are symmetric, so the second line almost certainly should start at column 15 like the first. At 17 it is shifted two cells, which breaks the shape and probably overlaps or misaligns with neighbouring tiles. I am correcting the coordinate and leaving the rest of that layer as it is. In the other layout, screen.addLayer(layer) is called twice in a row before forkLayer. The duplicate means the same layer object appears twice in screen.layers, which probably double-counts or double-renders its tiles. Deleting the extra call is enough.

The test that loops over every layout type already compares the dealt tileCount with the board size. I am adding a check there that screen.layers has no duplicates, by comparing its size with a LinkedHashSet built from it. That check covers any layout that repeats addLayer, not just this one.